The combo menu detail screen still depends on the old client-layer item model, its generated binding class, its navigation direction and its view helpers. The screen's view model and binding inflater have already moved to the current order-line model and shared binding, so the fragment no longer lines up with its collaborators. I want the fragment brought onto the same model, binding, helpers and standard navigation as the rest of the combo flow. Behaviour must stay the same: the same layout, list setup, observers, and opening a side group with the order source this screen received.

Right now `ComboMenuDetailFragment` keeps a `StoreMenuItem` field, returns a `FragmentComboMenuDetailBinding` from `getBinding()`, and builds that binding through `UiExtensionsKt.viewBinding`. In `observeState` it calls `UiExtensionsKt.initFragment`, sets up the recycler through `ViewExtensions.setupRecyclerView$default`, and handles a side-group click by building a `ComboMenuListDirection` and passing it to `f.r.x.h(this).i(...)`. It is unclear what that last call is, but it probably resolves a nav controller and navigates. The view model now exposes `MutableLiveData<OrderLine>`, and `BindingInflater` now implements `Function1<LayoutInflater, ButtonListBinding>`. So the fragment's field type and its binding cast no longer agree with the objects they receive.

I could add adapters that convert between the old and new types. That would only keep the retiring package alive. Instead I'll switch the fragment's field to `OrderLine` and make `getBinding()` return and cast to `ButtonListBinding`. The views it reads stay the same: `recyclerViewComboMenu`, and the root where the plus image is found. The inflater still builds them from `R.layout.fragment_combo_menu_detail` with the button, list and toolbar checks. The reflective property reference in `$$delegatedProperties[0]` carries the getter's JVM signature as a string, so it has to change to `getBinding()Lapp/ui/binding2/ButtonListBinding;`. The compiler won't catch a stale string there.

For helpers, I'll create the binding delegate with `SharedPrefsEditor.viewBinding` and the same `BindingInflater.INSTANCE`. `observeState` will call `SharedPrefsEditor.observeState(this)` before the three view-lifecycle observers, which stay as they are. The recycler setup moves to `UiExtensionsKt.setupRecyclerView` with the same arguments: the divider drawable, nulls, 0, false and the final 30. Keeping that trailing value matters, because it probably selects which defaults apply. I'll have to check that the new helper reads it the same way.

For navigation I'll use `NavHostFragment.findNavController(this).navigate(...)` in place of the unclear call, so the intent is readable. The direction becomes `ActionSideMenuList`, built from the clicked group and `getArgs().orderSource`. The adapter's click callback probably hands back an untyped item, so I'll cast it to `ComboSideGroup`. A wrong element type would then fail loudly at the click rather than passing silently. The order source still comes from the lazily read nav args, so a fragment opened without arguments still fails with `IllegalStateException` on first access, as before.

The base class `ComboMenuDetailHiltBase` becomes parameterised with `ComboMenuDetailViewModel`, matching how `SideMenuListFragment` now declares `HiltSideMenuListFragment<SideMenuListViewModel>`. I'll leave the explicit casts on `getViewModel()` in place for now. They are redundant once the base is typed, but they are harmless and keep this change small. The base class itself, `ActionSideMenuList`, and the nav graph entry it targets still need a look to confirm the argument names and types match what `SideMenuListFragmentArgs` expects.

A test should check that tapping a side group navigates to the side-menu list with that exact group and the incoming order source, unchanged. It should also check that `getBinding()` resolves through the delegate without a signature mismatch, and that an `OrderLine` published by the view model reaches the fragment's observer. The increment, decrement and add-to-basket listeners should keep their wiring. In particular, add-to-basket should still receive the `OrderLine` and the order source.